The PShareVideoInfo message descriptor still declares its package and Java package as com.quatador.protobuff.model, while the project's protobuf models use com.x_keam.protobuff.model. It should use the same x_keam package name so that it builds and resolves consistently with the other messages.

The static block builds the file descriptor for p_share_video_info.proto from descriptorData. That string names the package com.quatador.protobuff.model twice: once as the file's package, and once in the java_package option. Both names are preceded by the length byte \032, which is 26, and the option entry is prefixed \034, which is 28. Those counts fit the 26-character com.x_keam.protobuff.model, not the longer quatador name. So the embedded bytes probably do not parse cleanly as they stand, and even if they did, this file would sit in a different package from the other models.

I'll swap in com.x_keam.protobuff.model in both places. The length prefixes and the field entries for fb_id, access_token, user_id and video_id stay as they are. Sibling descriptors such as PNotifyUpload, PFbShareInfo, PListHashTagInfo and PCommentDetailInfo need the same rename, including their fully qualified type references, because a mix of package names would break cross-file lookups. The remaining descriptor files still need a look for any leftover quatador strings. A test should build the descriptor for this file, assert that its package is com.x_keam.protobuff.model, and round-trip a PShareVideoInfo through serialization.